The book recommendation search reads the search box from the background worker thread, when view access belongs on the main thread. Also, when the request fails, the caller gets back an empty result that looks like a real answer. The keyword should be read on the UI thread before the work starts, and a failure should be clearly distinguishable from success.

Right now doInBackground in BookRecommendTask reads owner.searchEdit's text, trims it and stores it in owner.keyword. That touches an EditText off the main thread. The trimmed keyword is then used, together with the employee number and page, to build the encrypted, URL-encoded request. The fix is to move the keyword capture into onPreExecute, which runs on the UI thread before doInBackground. Then owner.keyword is already set when the URL is built. Passing the keyword in through the strings varargs would also work, but the comment says the value is stored on the owner as well, so onPreExecute keeps that behaviour with the least disruption.

The second problem is the catch block. It only prints the stack trace and returns the freshly constructed BookCollectionResult. A network or encryption failure therefore looks like an empty but valid result. I'll set result to null in the catch so the caller can tell a failure apart. I still need to check onPostExecute and any listeners to make sure they handle null and don't dereference it. A test should cover two things: the keyword is read before the background work starts, and a thrown exception yields null rather than an empty collection.